The device manager singleton keeps the currently selected camera and its cached parameters, but code around the app reaches them under several different names: "current camera", "current device", "device info" for the camera, and "current params" for the parameters. Reading any caller, it is hard to tell whether these names refer to the same value, and mixing them up risks one screen writing state that another never reads. I want one name for the selected camera and one for its parameters, matching what the screens already call these values, with every caller updated and behaviour unchanged.

In this callback class, several paths store the selected camera on the device manager before sending requests or opening screens. Toggling sleep mode stores it, then sends 1 when the current sleep mode is 0 and 0 otherwise. The ad and music path stores the camera, a new CameraController and the params together, because the target screens get only the cameraInfo extra. Opening device settings stores it. The branch that shows loading and calls requestDeviceDetails stores it too. One more path reads the cached params to set the light switch from flightParams.getLightStatus() == 1. All of these use the manager's currentCamera and currentParams fields.

Other callers reach the same state as currentDevice or deviceInfo, while screens carry the camera in a "cameraInfo" extra and keep params in fields called deviceParams. I am renaming the manager's fields to cameraInfo and deviceParams and pointing every user at them, here and in the other Java and Kotlin files. The code hints at another option: leave the old fields and add aliases or getters under the new names. I am not doing that, because two names for one value is exactly the confusion, and a single field cannot fall out of step with itself.

This file only writes and reads these fields. The conditions, the sleep-mode value it sends, and the order in which the ad path sets camera, callback and params all stay as they are. The rename is mechanical, so any reference I miss stops the build, and the build is the main check. A test should confirm that a camera stored by openDeviceSettings or the ad path is the one later screens read. It should also confirm that the light switch reflects the params the ad path cached.